Entry points that other code reaches into, such as enable, filterParameters and filterEvents on DeprecatedEventFilter, are marked with a PublicApi annotation. That annotation is imported from inconsistent packages across the codebase. These methods should use the standard AndroidX marker, so shrinking reliably keeps them and every file relies on one dependency.

Right now DeprecatedEventFilter tags its three @JvmStatic entry points, enable, filterParameters and filterEvents, with @PublicApi from app.annotation. Across the app the same marker comes from many different packages (api, annotations, annotation, sh, jvm, app.api). Whether each of those is actually honoured by the shrinker's keep rules would need checking, so keep behaviour probably depends on which copy a file picked up. I replace each use with androidx.annotation.Keep, which the default AndroidX consumer rules already cover. That is simpler than adding one more rule, or a shared PublicApi, on top of the existing mix.

Nothing the methods do changes. Both filters still return early until enable() sets enabled, and filterEvents still iterates over a copy. I have to fix the imports: add the Keep import and drop PublicApi. In the Java files the Nullable2 marker goes too, replaced by org.jetbrains.annotations.Nullable. Once every file is updated I'll look for any leftover PublicApi references. A release-build check should confirm that these methods survive minification under their original names.